Broker command construction logs through the general Logger.log call at normal level. This includes a hex dump of every raw command and the command id and ack error id of each built command, so production logs fill with protocol noise. These traces should appear only in debug-level output.

Both BrokerCommand constructors write a trace through Logger.log. The raw-data constructor dumps the whole payload as hex via StringUtil.toHex before copying it into the buffer. The id-based constructor logs commandId and ackErrorId after writing the id. Commands are built constantly during device sessions, so these lines run on every exchange. They are diagnostic detail, not events an operator needs. The same pattern shows up across the SDK: scanner traces, auth header JSON, crypto validation messages, RTC decoding. All of these are moving to Logger.debug, so I am making the matching switch here instead of deleting the messages or adding a local flag.

The message text, method tags and constructor behaviour stay the same. Only the log level changes. I should confirm that Logger.debug exists with the same (class, method, message) signature and that release builds suppress it. A test could check that building a command emits nothing at info level and still emits both messages at debug level.